Opening the app from a push notification can leave the user stuck on the splash screen. This happens when the notification carries "messageType" but not "messagetype" or "senderid", and also when the automatic login fails outright, for example with no network. In both cases the app should move on, as it already does when a login is refused, instead of hanging or crashing.

Right now SplashActivity reads two extras. "messageType" picks the branch, and "messagetype" is the value sent to LoginAPICall. If the first is set and the second is missing, no login call is made, yet the observers are still registered, so nothing ever fires and the splash sits there. If "messagetype" is present but "senderid" is missing, the `!!` throws. Separately, the `mLoginViewModel.error` observer only logs the message, so a failed login also leaves the user on the splash screen.

I'll fall back to `messagetypes` when "messagetype" is absent and send an empty sender id instead of asserting it is there. That way the push path always makes a call and reaches an observer. I'm not adding a separate fallback branch, because routing through the existing login keeps one path. In the error observer I'll finish and start LoginActivity, matching the refused case. Tests should pin down three things: a tap with both extras stripped still starts an activity with FROMLOGIN "push"; a stored password with no backend lands on LoginActivity; and the OTP screen's failure handling, which probably changes elsewhere, needs its own check.